The station-locator map fragment does not compile against the Google Maps Android SDK. It calls methods on the map, its markers, its UI settings and its info-window adapter by short, unclear names that the SDK's public API does not have. It also imports LocationProvider from a package that no longer holds it. The map screen has to build and behave as intended: tapping a marker opens station details, markers are layered, the camera jumps to the user's last location, the map controls are hidden, the my-location dot is shown when permitted, and padding is applied.

The fragment wires up a GoogleMap in several places, and almost every SDK call uses an unclear name. The info-window adapter overrides e(Marker) and a no-argument d(). Marker options end with q0(1.0F). The camera is moved with map.i(...). configureMap calls googleMap.h() and then d(), e(), b() and c() on the result, and also googleMap.k(). setMapPadding calls map.p with two ints, and markers are dismissed with marker.d(). None of these exist on GoogleMap, Marker, MarkerOptions, UiSettings or GoogleMap.InfoWindowAdapter as published, so the class cannot compile. The import of location.LocationProvider also fails, because the provider now lives under app.location.

I am replacing each call with the named SDK method that matches how the surrounding code uses it. The adapter method that takes a Marker and notifies the presenter through showStationDetails becomes getInfoWindow. The adapter interface also requires getInfoContents(Marker), which returns a View, so the empty d() becomes getInfoContents returning null. The 1.0F on marker options is the zIndex. The call that takes newLatLngZoom at zoom 12 is moveCamera. I use moveCamera and not animateCamera because the comment describes a jump to the last known location. h() is getUiSettings. Its four calls turn off the map toolbar, the my-location button, the compass and the indoor level picker. k() sits behind the ACCESS_FINE_LOCATION check, so it is setMyLocationEnabled(true). The marker's d() appears next to icon changes for selection and deselection, so it is hideInfoWindow.

Padding is the one place where the arguments change. setPadding takes left, top, right and bottom, but the fragment only receives paddingStart and paddingTop. I pass 0 for right and bottom. That leaves the outside signature of setMapPadding as it is, and it only ever offsets the left and top edges. I could have added parameters, but every caller would then need updating for no gain.

Some edge cases stay as they are. The null check on getUiSettings is kept. setMyLocationEnabled still runs only when fine location permission is granted, since the SDK requires that permission for the call. The null guards on map and on each marker looked up from stationMarkers stay. Returning null from getInfoContents matters: the SDK only asks for contents when getInfoWindow returns null. What getInfoWindow returns after notifying the listener still needs a look to confirm the intended behaviour.

Other code has to move with this. GoogleMapsCardFragment extends this class. It needs the same app.location import, its own unclear UI-settings call named as setAllGesturesEnabled(false), and its polyline built with PolylineOptions and addPolyline. Any other class that imports location.LocationProvider probably needs the new package too, and I should search the project for it. Nearby classes with similar unresolvable references, such as the myspin listener interfaces, the config and StringUtils imports, and the string builders in the distance matrix request, are being fixed alongside this one.

A test, probably an instrumented one, should check the following. After configureMap, the toolbar, my-location button, compass and indoor picker are all disabled, and my-location is enabled only when permission is granted. setMapPadding applies the given left and top with zero right and bottom. Added station markers have zIndex 1.0. Selecting or deselecting a station updates the marker icon and hides its info window. Tapping a marker calls showStationDetails with the station mapped to that marker.